The shared helpers that publish a value to a LiveData and resolve a skinned colour from a resource id are moving to receiver-style calls, so that code reads as the LiveData or colour resource first. Call sites across the app still use the old argument-first form and will not compile once the helpers change. The order preview view model and the order tag list view need their calls moved to the new form. What each card, alert and colour shows, and when it is published, must stay exactly the same.

The order preview view model publishes every card's state through one helper that takes the target LiveData and the value. There are many such calls: alertLive, dialogLive, buyingPowerLive, feeLive, quantityLive, priceLive, the three margin detail rows, limitLive, warningLive, tradeStateLive, deductionLive, hintLive, currencyNameLive and currencyLive. Colours come from skinColorFromRes with a colour resource id as its argument. That happens in the commission card, the rate styling in the margin rebate section and the rebate amount row. Both helpers are written argument-first today.

The shared helpers are being reshaped into extension functions. setLiveDataValue hangs off the LiveData it writes to, and skinColorFromRes hangs off the integer resource id. Once that happens, the argument-first calls probably no longer resolve. So every call site in this file, and in the others that use the helpers, has to become receiver-first. OrderTagListView is one of them, with its stroke colour built from R.color.color_tip_35. Further files need the same treatment, and I still need a project-wide search to make sure none is missed.

I could keep the old top-level functions as thin wrappers that forward to the extensions. That would leave this file untouched, but it keeps two spellings of the same operation alive, and the point of the reshaping is a single receiver-first style. A mechanical rewrite of each call is small and easy to review, so I will do that rather than add compatibility shims. I will keep the constructor arguments of AlertInfo, CommissionData, BuyingPowerInfo, DeductionData, FeeDetailInfo, CommissionInfo, AvailableCashData and the rest exactly as they are. Only the call shape around them moves. The indentation of the multi-line constructors ends up a little uneven, which I can accept to keep the edit focused.

The behaviour to keep is mostly about when things are published. refreshMarginInfo publishes all three detail rows on every call, even when they are hidden, so stale values are cleared. The fee card publishes even when hidden, for the same reason. In loadSimulatedMargin, the margin and maintenance rows are published before an early return, and the cash row is published later, inside the same try block. Converting the calls must not reorder them or pull any of them into or out of the conditional branches. The colour branches have to keep the same pairing. text_color_2 applies when the rebate is usable, zero or positive, and text_color_1 applies otherwise, including the case of a missing or negative margin_rebate_rate.

Whether the extension versions of the helpers behave the same as the old functions is worth a look. That covers how they pick between setting and posting, and how the skin lookup is cached. This file only changes how they are called, but if the helper bodies changed in the same move, that is where a behaviour difference would come from.

For tests, I want the same observable outputs before and after. In given deal states, each LiveData should receive the same value, including the hidden-state publications. The colour fields should resolve to the same text_color_1 or text_color_2 values under the rebate conditions above. A compile of every module that used the old helpers is the first check, since a missed call site will fail there rather than at runtime.